The flashlight service has a couple of readability problems. The sleep helper's parameter is named as if it only ever waits for a flash. The one-hour auto-off check compares the last-on timestamp against a float literal. I'd like both tidied without changing behaviour.

The sleepMillis helper takes a parameter called flashDuration and passes it straight to Thread.sleep. The helper itself is a generic "sleep this many milliseconds" wrapper that swallows exceptions. The name suggests a narrower use than it may have, so I'll rename the parameter to millis to match the method name. In the watchdog loop, the auto-off condition checks lastOnTime > 0.0f before testing whether more than 3600000 ms have passed since the torch was turned on. lastOnTime is probably a long millisecond timestamp, given that it is subtracted from System.currentTimeMillis(). Comparing it to a float literal forces a needless widening to float. Comparing to the integer 0 says the same thing more plainly.

Neither edit should change behaviour. The rename is local to the method. For the zero check, positive timestamps are greater than zero either way, and zero or negative ones are not. The rest of the branch stays as it is: the event log, clearing flashOn and clearing torchActive. Existing behaviour is the thing to pin down. The torch should still switch off after the hour, and never while lastOnTime is zero.